InputForm relies on the project's own view helpers for visibility and end padding, and at least the visibility one probably no longer resolves there. Callers outside the widget also cannot put it into an error state. It should build on standard view extensions and let screens show or clear errors directly.

Today InputForm imports isVisible and setPaddingEnd from the project's helper package. The project's view-extension helpers define setPaddingEnd, but they probably have no isVisible that matches how this class uses it. Rather than add another local helper, I'll switch to androidx core-ktx: isVisible for visibility, and updatePaddingRelative(end = paddingEnd) for padding. Like setPaddingEnd, updatePaddingRelative keeps the existing start, top and bottom padding and stays relative, so RTL behaviour does not change. I still need to confirm that core-ktx is a dependency of this module and that every isVisible use here reads the same as before.

applyErrorState is private today, so a screen such as the store item detail, which watches a lotto number error state, cannot mark the form as wrong. I'll make it public and add @JvmOverloads so Java callers get the overloads built from the defaults (error = true, message = null, messageRes = 0). A test should check two things. First, end padding is the computed value, including the toggle width plus its rightMargin when enableTogglePasswordOnFocus is set, and the other paddings stay untouched. Second, a bare applyErrorState() call puts the form into its error state.